Several test helpers each define their own copy of "wait for the next started screen and start it" and "find the list row showing a text". ShortPlayTest has one, the userdata Ui helper has another, and the points tests repeat the mall-opening steps in every test. The wanted outcome is one shared way to do these things, so the test suites stay consistent and changes to the helpers are made in one place.

Right now Ui.next waits until shadowOf(from).peekNextStartedActivity() is non-null and then passes the intent to AppTestSupport.start. Ui.row only forwards to AppTestSupport.row. ShortPlayTest has its own static next that returns the raw Intent, and most of its callers wrap that in AppTestSupport.start. These do the same thing in different shapes. I'm moving the canonical forms into AppTestSupport: a next(Activity) that waits for and starts the screen, and a started(Activity) that returns just the intent. ShortPlayTest still needs started, because it reads an extra such as KEY_WORD and sometimes wants the intent without starting the activity. After that, Ui keeps only helpers that are really userdata-specific, and its shadowOf import is no longer used.

Callers need updating. WishlistJobsTest changes to AppTestSupport.row and AppTestSupport.next, and the ShortPlay call sites change too. PointsJobsTest gets a small pointsMall helper in place of the three repeated lines. I still need to check that next in PointsJobsTest resolves to the shared one. The wait message "the next screen" should stay, so a test that times out still reports something clear. The existing tests passing unchanged in behaviour is the check I'm relying on.